Several names in the base activity and the screens built on it don't say what they mean, and that makes the code hard to read. The right-hand action-bar text is named as if it were always a save button. The two action-bar callbacks are told apart only by a trailing "1". The toast helper is called "showSimpleMsg2". Other screens carry misspelled or leftover names, such as a log tag that names the wrong activity. I want these names to describe their real roles. Behaviour must not change.

In BaseActivity, the field tv_save holds the view R.id.tv_acton_bar_add. setActionBarInfo sets that view to any caller-supplied string, so it is not always a save button. setActionBarCallback takes onClickListener1 and onClickListener. The first goes to ll_back, falling back to onBackPressed when null. The second is set on the right-hand text even when null. The doc comment already explains this, but the parameter names don't. showSimpleMsg2 just shows a short toast on the application context. I'll rename these to tv_right, onBackClickListener/onRightClickListener, and showToast. Each new name says what the thing is, so readers don't have to rely on the comment.

These are pure renames, so every caller of the protected method has to change with it. ShopInfoActivity, UserAddEditActivity, OrderMgrActivity, OrderInfoActivity, GoodsAddEditActivity and OrderAddEditActivity all call showSimpleMsg2 and move to showToast. Other subclasses probably do too and still need a look, because any miss is a compile error. The field and parameter renames stay inside this class unless a subclass reads tv_save directly, which I should check.

While I'm in these files I'll fix neighbouring names:
- the cl parameter that is really a LinearLayout
- log, which is an icon id
- DatePicker(), a method named like a class
- getMounth
- testUrl, which is the printer link
- TAG strings that name the wrong class

Renaming getMounth means changing SimpleUtil and its callers too. Nothing here should change behaviour. The null fallback for the back listener must stay as it is, and the right listener is still set unconditionally. A test, if one is added, should check that: a null back listener still triggers onBackPressed, the right listener lands on the right-hand text, and showToast shows the given text.